ContextFactory is hard to read because its constructor parameters and locals have meaningless names: obj, obj2, serializable, i, str, instance. The fields they feed are already named target, source, state and kind. A reader has to trace each assignment to learn what a value is. The invoke parameter and the WebView setup branch have the same problem. The request is to give these parameters and locals names that say what they hold, with no change at all to behavior. That lowers the cost of future maintenance and review.

The constructor takes five arguments and stores each in a field. The fields have meaningful names, but the parameters are obj, obj2, serializable and i, so the mapping is only clear after reading the body. invoke takes an Object called obj and casts it to Context right away. The default branch gets the CookieManager singleton into a local called instance, creates the WebView, sets the cookie flags and settings, and picks a URL into str. str holds either args.startUrl or the fixed tracker address when startUrl is null. It is then passed to n.k.R and webview.loadUrl.

I plan a pure rename. The constructor parameters become target, source, state, callback and kind, matching the fields they assign, and the body keeps using this.-qualified assignments so nothing is shadowed wrongly. The invoke parameter becomes context, instance becomes cookieManager, and str becomes url. I leave the odd external names alone: u4.c_2, j_2.f, n5.a_2.a.O and n.k.R. It is unclear what they do, and renaming them would touch other files. Field names and the order of constructor parameters stay the same, so callers need no edits.

The main risk is a missed occurrence or a typo that still compiles against a different symbol. I check that every use of the old locals in the default branch is covered. That means setAcceptCookie, setAcceptThirdPartyCookies, the null check, the fallback assignment, the n.k.R call and loadUrl. Because parameter names are not part of the binary signature, no other file needs to change. A test should confirm that when startUrl is null the WebView loads the fallback URL, and that otherwise it loads startUrl. It should also confirm that the created view is stored in the first slot of the target array.